There is currently no way for the streaming controller to forget the last valid broadcast and when it happened. A logout or reset can leave the old session in stored preferences, so it gets picked up again later. Clearing should be persisted immediately, before anything else runs.

GStreamingController holds a Preferences reference, but the interface gives me nothing for removing the stored "last_valid_broadcast" string and its "last_valid_broadcast_ts" timestamp. Adding a clear method to the Preferences interface would be cleaner. Instead I cast to PreferencesImpl and edit its sharedPreferences directly, which keeps this to one file. The cost is that any other Preferences implementation, probably a test fake, fails the cast with a ClassCastException. That needs a look before I rely on it. I also have to confirm that sharedPreferences is accessible on PreferencesImpl.

I write through the androidx edit extension with commit = true, so both keys land together and synchronously, not queued as with apply(). Callers can then read back the cleared state at once. Putting null for the string removes it, and the timestamp resets to 0L, which readers probably treat as "none". A test should check that after clearSession the broadcast reads as absent and the timestamp as 0.